When a Soulless Player charges, or a thrown soulless charge hits something, the struck creatures are flung in a direction that has nothing to do with where the hit came from. They should be knocked straight away from the charger or projectile, so the attack reads and plays properly.

Both the charger goal (ChargerL4D2) and SoullessCharge call knockback on the victim. The arguments are the victim's own pitch, m_146909_(), and its own z coordinate. Knockback wants an x/z offset that points toward the source, so feeding it an angle and an absolute position gives a direction that depends on where the mob happens to stand in the world. I'll pass the source's x and z minus the victim's x and z, the soullessOne for the charge and the projectile for the thrown item. That makes the push point away from the source. The strengths stay 1.6 and 0.5.

To pin this down, I'll add a test in MobBehaviourTest. It summons a slowed charger at x 6 and a no-AI cow at x 8, both on z 3, and expects the cow to end up past x 9 with z still exactly 3. An ItemsTest case covers the thrown charge, expecting a zombie at z 6 to be pushed further along z. Both victims get m_21557_ so their own AI can't move them.